Starting live view always fails. The handshake for the live data session is built from an empty body, so writing the base sequence into it cannot work. The one-second 0/0x88 keep-alive also goes out with no payload. Live view should open and then stay connected.

Right now `syn` comes from `DumlTransport.hex("")`. That is probably an empty array, so the next step, which writes `tx.baseSeq` into `syn[0]` and `syn[1]`, fails before `tx.handshake` is ever called. The transport's own description says the handshake body starts with the app's base sequence, so the body needs at least two bytes, low byte then high byte. I'll build it from `"000001"`: the first two bytes are placeholders that get overwritten with the sequence, and the third byte is 0x01. I can't say exactly what that trailing byte means. Building the array from hex keeps it consistent with the 0x88 keep-alive payload here, instead of switching to a hand-sized `ByteArray`.

The keep-alive 0/0x88 in the loop sends an empty body. I'll give it a single 0x01 byte. `CameraSession` sends the same command with its `KEEP_ALIVE` constant, and that constant should be checked so both sessions send the same bytes. A test should check three things: the handshake body is 3 bytes long, bytes 0–1 hold `baseSeq` little-endian, and the 0x88 payload is exactly one byte, 0x01.